MonitoredThreadPoolExecutor claims to report its pool's load, but it only folds active, queued and completed counts into toString(), which nothing collects or graphs. We want each wrapped pool's load to be published through our servo metrics under the name given at construction. Then operators can watch saturation and backlog on dashboards instead of scraping log output.

Right now the class stores the name and builds a string from executor.getActiveCount(), the queue size and getCompletedTaskCount() in toString(). That is only visible if someone logs the object, so the "monitored" part is cosmetic. Servo already offers annotation-driven registration. I'll expose three getters annotated with @Monitor and call Monitors.registerObject(name, this) in the constructor. That way the name becomes the monitor identity and no longer needs to be a field. Active count and queue size are point-in-time values, so they are GAUGEs. Completed task count only grows, so it is a COUNTER. I'd rather do this than keep toString() and parse it, or hand-build BasicGauge objects, because annotations keep the metric definitions next to the values they read.

Dropping toString() changes any log output that relied on it, so callers that print the executor probably need a look. Registering in the constructor means two pools with the same name would collide in the registry. A test should create a single-thread pool, run three tasks, shut it down, and then find the composite monitor named after the pool in DefaultMonitorRegistry. It should assert completedTaskCount is 3 and queueSize is 0.